The search auto-suggest view still runs on the older reactive and view-binding helpers. It binds its update stream through ViewBindings and hops to MainScheduler. It uses a four-argument doOnEach padded with empty callbacks. Its holders find views through ViewFinder and resolve theme colors with ThemeUtils2. The rest of the app is moving to RxJava 3's Android main-thread scheduler and the shared view-binding, lifecycle and theme utilities. This view should move too, with no change in behaviour, so the codebase keeps one consistent set of helpers.

Today the init block ties SearchAnalytics.searchEvents to the recyclerView through ViewBindings.bindToView and observes on MainScheduler.get(). It then feeds each event to SuggestionListConsumer via doOnEach, filling the error and completion slots with RxDefaults empties. Only the onNext slot does real work, so doOnNext with the same consumer says exactly that and drops the placeholders. Other views being moved follow the same pattern: HistorySearchActionBar collapses its doOnEach calls to doOnNext and switches to AndroidSchedulers.mainThread().

For binding I switch to LifecycleBinder.bindToView. It takes the underlying subject, so I pass searchEvents.subject rather than the wrapper. I need to check that subject is exposed and emits the same events the wrapper did. Otherwise suggestions would silently stop updating. The main-thread hop moves to AndroidSchedulers.mainThread() and the subscribe() call with no arguments stays the same, so error handling is whatever it was before. In the holder, ViewFinder.bind(this, id) becomes the bindView(id) extension, which TvPlayerControlView and TvVideoActivity also now use. The tint moves from ThemeUtils2.resolveColor plus ColorUtil.filterFor to ThemeUtils.getThemeAttrColor plus ColorUtil.colorFilter, resolving the same buttonReducedContrast attribute against itemView.context.

I add the AndroidSchedulers import. The old helpers probably disappear as other callers migrate, so I should confirm no remaining references break. A test should check three things. Events pushed after attach reach SuggestionListConsumer on the main thread. Nothing is delivered once the recyclerView is detached. Row icons still carry the reduced-contrast tint.